The pairing screen's code describes itself wrongly, and that makes it easy to misuse. The instrument registry stores the Bluetooth address of each detected instrument, but its getters, setter and map all call that value a "name". The pairing callback reports "success" when a scan starts and "failure" when a scan or pairing ends, even when it ends normally. A field named like a timer actually holds a reader thread. I want every name to say what it holds or when it fires. Behaviour must stay exactly the same, including which addresses get saved.

Today the fragment fills its `InstrumentRegistry` through `putName(info.instrumentType, address)`. So every value in `instrumentNames` is a device address, not a name. Later, `getGasAnalyzerName`, `getSmokeMeterName` and `getCombinedName` return that address, and it goes straight into `SettingsStore.setDualBluetoothDevices` and `setBluetoothDevice`. The stored value is correct. What is wrong is the wording, and a reader could reasonably "fix" it by passing `device.getName()`, which would break reconnection. The same problem shows up in the `Callback` interface. `onSuccess` is called at the end of starting a scan. `onFailure` is called from the block that stops the progress bar and re-enables start, and that block runs whenever a scan or pairing finishes. Neither name says that.

I will rename throughout rather than add comments, because comments next to a name like `getGasAnalyzerName` will not stop someone who reads only the call site. In the registry the map becomes `addresses`, with matching `putAddress` and `get…Address` accessors. The `has…` methods keep their names, since they already describe the check correctly. The callback methods become `onScanStarted` and `onScanFinished`. `MainActivity` implements `PairFragment.Callback` with empty bodies, so it has to be renamed at the same time or it stops compiling. The other implementers of the interface still need a look. `checkTimer` holds a `BluetoothReaderThread`, so it becomes `checkReader`. In `DeviceCheckTask` the field `measurement` also holds a reader, and I will rename it `reader` for consistency.

While I am in the file I will remove some noise that hides intent. `setWhiteText` parses "#ffffff", which gives the same opaque white as `Color.WHITE`. In the selection check, `hasSelection = true` is overwritten on the very next line by `!combined || !gas && !smoke`, so it has no effect. The `LocationHelper` local is used once and the device local only copies `currentDevice`, so I can inline them without changing the order of evaluation. In the dual-instrument branch, `selected = ""` only matters if `selected` would otherwise be non-empty. I need to confirm that its declaration already initialises it to empty. If it does, the later `!selected.isEmpty()` guard still skips `setBluetoothDevice` when both separate instruments were saved as a pair, or when nothing was found.

There are edge cases to keep intact. In the single-instrument ternary, a missing address must still collapse to "", and combined must keep priority over analyzer, and analyzer over meter. `putAddress` still overwrites an earlier entry for the same type. The "not selected" log path must still skip recording. `checkReader` must still be stopped and cleared once a detection arrives. The location check must still return before anything is cleared or the receiver is registered.

Because this is a refactor, most of the risk lies in missed call sites. After the rename I will search for the old identifiers across the project, since anything that calls `getCombinedName` or `onSuccess` will fail to compile. That failure is the point of renaming instead of aliasing.

A test should pin down the behaviour, not the names. `onScanStarted` fires once a scan actually starts. It does not fire when location is disabled. `onScanFinished` fires when the scan ends. When both separate instruments are detected, `setDualBluetoothDevices` receives the gas analyzer address first and the smoke meter address second, and `setBluetoothDevice` is not called. For a single checked instrument, `setBluetoothDevice` receives exactly the address passed to `putAddress`.